The cutter effect keeps its data in two small record types named CutterHelper135 and CutterHelper136. The names say nothing about what the records hold, so anyone reading the quad-building and drawing code has to open the record files to learn that one is a vertex with position and texture coordinates and the other is a segment whose midpoint places a piece. The records should carry names that state what they are. This should make the cutter code readable on its own, and the effect's behaviour must not change at all.

Cutter keeps two lists. One list holds CutterHelper136 records. Each of these is a segment from a grid sample to a circumcenter, and it is kept only when the squared distance is below 1. The other list holds CutterHelper135 records, each with x, y, u and v. splitVoronoiRegions takes the midpoint of each segment and pushes four corners in a fixed order: base, then plus height, then plus width and height, then plus width. render walks that list in steps of four and treats the corners as topLeft, bottomLeft, bottomRight and topRight. The logic works. The trouble is that the numbered names hide which record is the vertex and which is the edge. In a class where so much depends on corner order and on which fields get scaled, that is an easy thing to misread.

My plan is to rename the records themselves: CutterHelper135 becomes CutterVertex and CutterHelper136 becomes CutterEdge. I could instead leave the types alone and add comments where they are used, or give the local variables more descriptive names. I prefer the rename because the type name shows up at every construction and in every list declaration, and there a comment would not help. The records are package-private, so the change stays inside the cutter's package. I will update the field declarations, the constructor calls in the edge-building loop and in splitVoronoiRegions, the loop variable, and the four locals in render. Record components keep their names (start, end, x, y, u, v), so accessor calls do not change. The doc comments on the records already describe their roles, and they still fit the new names. Other helpers in the project carry the same kind of numbered names, and I am probably renaming those too, but each one needs its own look.

No runtime edge cases come out of this. The circumradius filter, the midpoint calculation, the four-corner push order and the i + 3 < size bound that skips a trailing partial group all stay exactly as they are. The one risk is a reference I miss in some other file in the package, and the compiler would catch that.

A test should pin the behaviour rather than the names. With a fixed seed, the vertex list should hold a multiple of four entries. Each group should follow base, +height, +width+height, +width, and u and v should equal x and y when the vertex is created. The generated output should match what the code produced before the rename.